Several stage files import library types under local aliases, such as AbsolutePoint imported as PanOffset or ZoomMoveInfo, and GestureDetectorCompat imported as GestureDetectorWrapper. The same type shows up under different names, which makes the code harder to read and search. Types should be referred to by their real names.

In PanOffsetHandler, com.otaliastudios.zoom.AbsolutePoint is imported as PanOffset. That alias is used in the function type the class implements, (Float, Float, PanOffset?) -> Unit, and in the pan parameter of invoke. StageZoomLayout aliases the same AbsolutePoint as ZoomMoveInfo for handleMove. It also aliases GestureDetectorCompat as GestureDetectorWrapper. So one library type carries two invented names across files. Anyone assigning PanOffsetHandler to handleMove has to work out that PanOffset and ZoomMoveInfo are the same thing. I will drop the aliases and use AbsolutePoint and GestureDetectorCompat directly.

A typealias would only move the indirection somewhere else, so I prefer the plain names. Type identity does not change, so behaviour stays the same. The zoom and realZoom updates to stageSettingsViewModel.uiState remain as they are. Other files probably use these aliases too, so I need to search for PanOffset, ZoomMoveInfo and GestureDetectorWrapper. The check is that the project compiles and that handleMove still accepts a PanOffsetHandler.